UserSettingsStore imports Function1 and Intrinsics from packages named ju and ku, and calls its null checks through one-letter methods, Intrinsics.f and Intrinsics.e. These names are unclear, do not match the Kotlin standard library the rest of the code expects, and leave readers guessing what each check does. Please have the class use the standard Kotlin function and intrinsics types, with null-check calls whose names say what they check. Behaviour must not change. A null argument or a null mapped result should still be rejected with the same name text, and the other repositories are being brought into line in the same way.

UserSettingsStore pulls Function1 from ju and Intrinsics from ku. The constructor runs Intrinsics.f on each of its five parameters, passing the parameter's name as a string. findAccount runs the same check on password and then hands it unchanged to passwordValidator.validate. The two mapping methods build an st.y_2 with B, one over the client info and one over the server date response, and then call Intrinsics.e(map, "map(...)") before returning it. From the way they are used, f is the non-null parameter check and e is the non-null expression check. Nothing in the names says so, and the ju and ku packages are not the kotlin.jvm packages the code is meant to link against.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and every argument and message string stays exactly as it is. I could wrap the checks in a local helper or switch to Objects.requireNonNull. I won't, because PasswordPolicyRepository, SignKeyManager and ClientAccountGateway are all moving to these same Intrinsics calls, and one idiom across the repositories is easier to read than a local variant. Keeping the real Kotlin calls also keeps the exception type and message format the callers already get. The lambdas typed as Function1, visibleGroups and toDate, need no change beyond the import, since invoke keeps its meaning.

I am leaving st.y_2 and its B method alone. They are a separate concern, and renaming them here would widen the change past the import cleanup. The comment in findAccount, which says the password goes to the validator without trimming or a length check, still holds. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once nothing else refers to ju or ku, those packages can probably go, but that needs a project-wide search first.

A test should check that each constructor parameter passed as null throws, and that the message names that parameter. It should do the same for findAccount with a null password. It should also confirm that a non-null password reaches passwordValidator.validate unmodified, with the validator's result returned, and that both mapping methods still give back the mapped stream.